The seed analyzer's research button has three bugs. If both slots are empty, a press still starts a research, because two empty slots count as "the same item". Once every crop up to debage is researched, a press sets no research time but still takes one seed from each slot, so the player loses seeds for nothing. And the research text reveal can crash if the text gets shorter while the reveal index is held. Pressing the button should start research only when there is a real seed to research, should never cost seeds unless research starts, and the reveal must not crash.

Today `ResearchButtonPressedProcedure.execute` starts a research when the items in menu slots 0 and 1 have the same `getItem()` and `research_time` is 0. An empty stack reports air, so two empty slots pass that check. That is how a research can start with the screen open once the previous one has ended: the slots were emptied when it started, and the next press passes the check again. Then a chain of advancement checks picks the time from the first research not yet done. After that comes a block that takes one item from each slot. Its comment says it runs after every branch, including the one where debage is done too and no time is set. So a fully researched player loses two seeds and gets nothing.

For the empty-slot case I want to require that slot 0 is not empty. It seems enough to check only slot 0. The item types of the two slots must already match, so if slot 0 holds a real item, slot 1 probably holds the same one. I will read slot 0 through the same `MenuAccessor` pattern the procedure already uses for the other slot checks, and fall back to `ItemStack.EMPTY` when the player has no such menu open. In that fallback the new check fails and nothing starts, which is what I want.

For the seed loss I could add an early return inside the all-done branch. But the item removal is one shared block after the whole chain, and the entry condition already requires `research_time == 0`. So `research_time > 0` at that point means exactly that some branch set a time. I will add that to the removal's guard and rewrite both comments, the one in the debage branch and the one above the removal, so they say the items stay. I will also update the class and method Javadoc to mention the non-empty slot 0.

Separately, `UpdateResearchDisplayTextProcedure` takes `research_text.substring(0, research_text_max_index)`. While `research_text_timer` is above 19 the index is held, so if `research_text` changes to something shorter in the meantime, the substring runs past the end and throws. I will clamp the index with `Math.min` against the text length and extend the comment to say why. Clamping keeps the existing reveal logic and simply shows the whole shorter text.

The tests should pin down three things. First, extend the existing test: run the research out with the screen open, press again with both slots empty, and check that the timer still reads 0:00. Second, grant every research including debage, put debage seeds in both slots, press, and check that each slot still holds one. Third, set the timer to 20 and the max index to the length of "Research: Carbon Lily Crop", run the display procedure, and expect "Research ready!". That text is probably what the procedure picks when no research runs, so this case covers a held index longer than the current text.